The recording service factory, along with the factories it relies on, is written against internal types with unclear single-letter names for the DI scope, the parameter holder and the HTTP client. That makes the wiring hard to read and ties it to something other than the standard libraries the SDK actually uses. The service factory should resolve and build RecordingApi through the standard Koin and Retrofit APIs, with the same behaviour and parameter order as today.

Right now ServiceFactory receives a scope typed as sdk.pendo.io.f3.a and parameters typed as sdk.pendo.io.c3.a. It reads baseUrl and serviceName with params.a at indices 0 and 1, looks up an sdk.pendo.io.l4.s client through scope.b, and calls a on it with RecordingApi.class. Nothing in those names says what they are, and the sibling factories use the same style. ApiClientFactory builds the client that is looked up here, RetrofitFactory builds the HTTP client, and RemoteConfigFactory and ReportFactory sit above. I am moving the whole chain together. If ServiceFactory asked the scope for Retrofit while ApiClientFactory still produced the old type, the lookup would no longer match.

In this file the scope becomes org.koin.core.scope.Scope and the parameters become ParametersHolder. I read values with elementAt, resolve Retrofit through scope.get, and call create on it. The invoke bridge has to cast to the new types too. The order must not change. baseUrl stays at 0 and serviceName at 1, because ApiClientFactory reads them back that way. Whether ServiceParamsProvider fits what Koin's get expects for a parameters argument probably still needs a look. The cast of the service result to RecordingApi stays as it is. A test should resolve RecordingApi with parameters ("x", "y") and check that the Retrofit instance behind it uses "x" as its base URL and that a RecordingApi comes back.